When a saved answer for an English speaking question is restored before the question itself has been shown, the view crashes because the question info is not yet available. Restoring should succeed in that case and leave the evaluation type unset rather than crash.

In HwEnSpeakQuestion, the code that rebuilds a VoxResult from stored JSON sets voxResult.voxType from questionInfo.showType: 524 maps to en_sent_child and 523 to en_word_child. The existing comment assumes showQuestion has always run first. If the answer path runs earlier, questionInfo is null and dereferencing showType throws a NullPointerException. That aborts the whole restore, including the reciteWordAnswer handling that follows.

I'm adding a null check on questionInfo to both branches rather than forcing showQuestion to run first or returning early. An early return would also drop the answer, the resultJson and the recite data, which don't depend on questionInfo. With the check, a null questionInfo behaves like any unhandled showType: voxType stays unset. I'm updating the comment to say so. Whether downstream code tolerates an unset voxType in this timing probably still needs a look. A test should restore an answer with a null questionInfo and assert there is no crash and voxType is unset, plus one for each of 524 and 523 with questionInfo present.